The helper that wraps our SQLite file opens the database at the start of every public call and closes it at the end. When two threads use it at once, including through two separate helper objects, one thread can close the database while the other is still inserting, deleting or querying. That call then fails or leaves work unfinished. I want every public operation to run to completion without another caller closing the database underneath it, across all helper instances. Results and behaviour for a single caller should stay exactly as they are now.

Every public method in this helper follows the same shape: call open(), check that it did not return null, run one statement against mSQLiteDatabase, then call close(). This covers updateBestRecommendTable, updateUserTable, updateSyncMBlogTable, deleteSyncMBlogbyName, drop, delAll, deleteById, getCursorByAId, getCursorById, queryAll and queryCountByTableName. Nothing coordinates these calls. If thread A is between open() and its execSQL, insert, delete or query, thread B can finish its own operation and call close(). A's statement then runs against a closed handle. Because the class doc describes each instance as a wrapper over one SQLite file, several instances probably point at the same file, and that makes the overlap easy to hit.

The cause is that the open-use-close sequence is not atomic. I need one lock around that whole sequence. Making the methods synchronized would lock only on this, so two helper objects could still close the database under each other. I'll use a single lock shared by all instances instead, and the class object is the obvious choice: each method body goes inside synchronized (UooDataBaseHelper.class). I'll also update the class comment so it says the methods hold that shared lock.

I'll keep the bodies as they are, only indented one level. The early returns for a null object in updateBestRecommendTable and updateUserTable move inside the lock. That costs almost nothing and keeps each method a single block. The methods that return a value declare result, resultCount or mCursor inside the block and return from inside it. That is fine because the lock is released on return. A synchronized block also releases its lock when an exception leaves it. So a ClassCastException from a wrong argument type, a NullPointerException from getContent(), or a failing DROP TABLE on a missing table will not leave the lock held. close() is still skipped on those paths, exactly as it is today.

There are edge cases I want to keep in mind. The cursor-returning methods call close() inside the lock and hand the cursor back after the lock is gone, so anything the caller does with that cursor afterwards is outside the lock. queryCountByTableName reads getCount() after close(), but it does that inside the lock, so no other thread intervenes there. Java intrinsic locks are reentrant, so if open() or close() synchronize on the class themselves, they will not deadlock. That still needs a look, along with any public method earlier in the file that I am not touching and that also does open and close. Any such method would need the same wrapping, or it could still close the database under a locked caller. Holding one class-wide lock serialises all database work across the app. Each call is a single statement, so I accept that contention.

Nothing outside this class has to change. Callers use the same signatures, and single-threaded behaviour is identical: the same SQL, the same bind order, and the same false, null or NO_RES results when open() fails.

A test should start two threads on two separate helper instances over the same file. One loops updateBestRecommendTable or updateSyncMBlogTable while the other loops queryCountByTableName or delAll. The test should check that no call throws because the database was closed underneath it. It should also check that the final row count matches the writes. One more test should show the lock is freed after an exception: pass a wrong object type to updateUserTable, catch the ClassCastException, then confirm that a call from a second thread still completes.